The project does not build against the published versions of the libraries it uses, so the app cannot be started on a host machine at all. The shared callback class, and a smaller upload-action class next to it, implement several interfaces that belong to library internals: the gson object constructor, Material button and layout hooks, a bottom-sheet accessibility command, a core Predicate and transport-runtime critical sections. They also reach into fields and methods those libraries do not expose publicly. The upload-confirmation dialog is built with method names that AlertDialog does not have. I want the app to compile and launch its main screen, with every app-level callback behaving as it does now.

Right now MultiCallback implements a long list of interfaces on one object and uses the kind field to pick a branch. Only some of those interfaces are the app's own: the AgendarPagosModal events, the product-selection and barcode results, SimpleTextoModal.OnDone, the Volley error listener, BD_MiNegocio.InsertMultiple and the billing purchases listener. The rest are library hooks. The construct method calls ConstructorConstructor.e or .a depending on whether kind is 3. The execute method either calls ClientHealthMetricsStore.loadClientMetrics, EventStore.cleanUp or Uploader.i.resetClientMetrics for kinds 15, 16 and 17, or loops workInitializer.b.loadActiveContexts and schedules each context. The configure method reads TextInputLayout.I, onCornerSizeChange writes MaterialButton.S and calls v(), perform calls BottomSheetDragHandleView.a(), and test calls Predicate.a. SyncUploadAction also has an execute that schedules through uploader.d with number + 1.

These one-letter members are the cause of the build failure. They are not part of the public API of gson, Material, androidx core or the transport runtime, so none of this compiles against the real artifacts. What these methods do is each library's own internal wiring. The libraries ship their own implementations of that wiring, so app code does not need to provide them. The same problem shows up in the upload-confirmation path: AlertDialog.Builder has create(), not a(), and AlertDialog has setView(), not g(). The names are unclear, but those two public methods match how they are used here.

I could try to keep each role and rewrite it against public API, for example by setting corner radius through MaterialButton's setters or by rebuilding the gson constructor logic with reflection. That would leave app code carrying copies of library behaviour that nothing in the app calls. It is better to drop those interfaces and their methods outright: AccessibilityViewCommand, ObjectConstructor, OnCornerSizeChangeListener, Predicate, StaticLayoutBuilderConfigurer and CriticalSection. Then remove the imports that only they used. SyncUploadAction loses CriticalSection and its execute in the same way, and keeps its text-callback role with Inventario and ContentValues as first and second. The dialog code switches to create() and setView(). The inflation of dialog_upload_list, the checkbox lookups, the cancel listener and the "¿Subir N productos?" text stay as they are.

The edge case to watch is kind. After this, kind matters only in onBarcodeResult. Kinds 3, 15, 16 and 17 lose their meaning, so I still need to check whether any app code builds a MultiCallback or SyncUploadAction with those kinds and passes it where one of the dropped interfaces is expected. If it does, that call site will no longer compile and has to change too. I expect such objects were only ever created inside library code. The constructor signature stays the same, so the remaining callers are unaffected. I'll reword the kind field's Javadoc so it no longer mentions construct and execute, and note in the class Javadoc that the library-only roles are not kept.

The kept methods have to behave exactly as before: the done callback still assigns eventos, onBarcodeResult still fills edtBuscar in upper case and trimmed in its default branch, and setOnDone still writes to the "info" preferences in mode 0 and applies. The "Maximo sólo se pueden subir 300 productos" guard in the upload path is not touched.

For verification I want a Robolectric run that builds and sets up Main, idles the main looper, prints the visible texts and saves a screenshot of the decor view. That pins down the real goal: the app compiles and its first screen comes up. Because it needs native graphics and writes files, it should stay out of the normal surefire run and be invoked by name.